The main activity always opens on the full e-ticketing home, even in apps that want only the stand-alone wallet (the portfolio of the user's contracts and tickets) as their landing screen. We need the app to be able to choose, through its resources, to start on the stand-alone wallet instead. That choice has to hold everywhere the activity resets to its root: at first launch, after sign-out, and after switching servers. Otherwise such an app shows a home it does not want. It also drops users back there after those actions. Apps that keep the current home should see no difference.

Today MainActivity hard-codes EticketingHomeFragment as the root of its FragNav NavController in three places. The first is onCreate when savedInstanceState is null, just before openDeepLink runs. The second is the sign_out menu action after signOut() completes. The third is the server-switch dialog after resetDataOnEnvSwitch finishes. An app that wants to land on the portfolio has no way to say so. Swapping only the first call would not be enough, because signing out or switching servers would put the user back on the old home.

I'll add a resource boolean, R.bool.eticketing_home_stand_alone, and one private helper that returns either PortfolioContainerFragment or EticketingHomeFragment based on it. All three setRoot calls will go through that helper. A resource is a better fit than a constructor argument or a subclass of the activity, because flavours and white-label builds can override it without touching Kotlin code. Keeping one helper stops the three call sites from drifting apart later. The helper builds a new fragment on every call, which is what setRoot expects. The check runs each time the root is reset rather than once, so the decision always follows the current resources. The bool needs a default of false in the base values so existing apps keep EticketingHomeFragment, and the flavour that wants the wallet overrides it. I still need to confirm that PortfolioContainerFragment stands up as a root on its own, without a parent home behind it, and that the deep-link path still works when the portfolio is the root.

For tests, a Robolectric test should launch MainActivity and enrol a profile against the stubbed app. It should pay for a contract, set PortfolioContainerFragment as the root, and show "10 trips". Then it selects the contract, bumps the quantity to 2, and taps scan. It should assert that BarcodeScanningActivity is started for a result and that the ongoing ticket view appears afterwards. A separate check that the default resource value still yields EticketingHomeFragment would cover the unchanged path.